In the new-UI settings list, the row at index 7 gets 15sp name text. When that view is recycled for another row, the other row keeps the 15sp text and looks wrong while scrolling. Every other row should always show its normal name size.

Right now onBindViewHolder sets h.name.textSize to 15f only when position is 7 and leaves every other row alone. RecyclerView reuses holders, so once a holder has shown row 7 its TextView keeps 15sp. Later rows bound to that holder inherit the wrong size. The fix is to restore the size in the else branch. I could hardcode a number there, but the real default comes from the layout XML, and repeating it would drift if the layout changes. Instead I'll have the ViewHolder record name.textSize when it is created, before any bind can change it.

TextView.getTextSize returns pixels. If I pass that value back through the plain textSize setter it would be read as sp and scaled again. So the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the import. A test should scroll so that the holder used for row 7 is rebound to another position, then check that the other row shows the layout's default size.